On the administrative punishment list for a company, typing a search after scrolling down to load more records can show nothing, or the wrong results. A new search should always show matches from the first page, however far the user has scrolled.

In AdministrativePunishmentActivity, the search box's text listener updates the clear-button visibility, calls adapter.setKeyword with the new text, and then calls getAdministrativePunishment(false). It never resets the page counter. After a load-more, page has moved past the first page, so the keyword query asks for a later page of the filtered results. A narrow keyword usually has only one page, so the list comes back empty or incomplete. The fix is to set page to 1 before the fetch in that listener, so each new search starts over like a fresh load. I'm keeping the change inside the listener rather than reworking the fetch call. Pull-to-refresh probably resets the page already, but that still needs a look. The sibling risk-list activities probably use the same search pattern and may have the same bug, so they need checking too.

The test inserts 12 punishment records for entId 104, waits for the first 10 rows, triggers autoLoadMore on smartRefreshLayout once, and then waits until all 12 show. It then enters "〔2024〕11号" in et_search and expects exactly one row. That pins down that searching after pagination goes back to the first page instead of a stale later one.